Our RecyclerView adapters built on the refreshview BaseRecyclerAdapter give the boolean on onCreateViewHolder and onBindViewHolder misleading names. CommentsAdapter calls it footView, ArticlesAdapter calls it header (and isHeader in its docs), and ArticleAdapter calls it footer. The flag probably tells whether the holder is for a regular list item, not a header or footer, so readers misread it. Please name it consistently and accurately in all three adapters, with no change in behaviour.

In CommentsAdapter, onCreateViewHolder passes its boolean straight to createViewHolder, and onBindViewHolder passes it to bindCommentViewHolder, always under the name footView. The other two adapters do the same with header and footer. As far as I can tell, the flag is only passed along. I still need to check the full bodies of bindCommentViewHolder and createViewHolder to confirm nothing branches on it under the wrong assumption. The base library's signature probably calls it isItem. Each adapter invented its own name, so three names now exist for one value, and two of them (footView, footer) suggest the opposite meaning. That matters because the comments warn that the cast to CommentViewHolder fails for other holders, and that non-item ArticleViewHolder holders have no item views. A reader who takes the flag to mean "footer" could add a wrong guard.

I am renaming rather than removing the flag from the helper methods. The helpers are public and may have callers elsewhere. Keeping their signatures makes this a pure rename. Java matches overrides by type, not parameter name, so the @Override methods keep overriding and runtime behaviour stays the same. The isHeader @param in ArticlesAdapter's createItemHolder Javadoc has to change as well, or it will contradict the code. No behavioural test applies. What should hold is that the project still compiles and the lists create and bind rows exactly as before.